On the Monthly Target screen, the current month's short name depends on the device language. On phones set to a non-English locale it comes out localized, so whatever uses it downstream gets an unexpected value. The abbreviation should always be the English three-letter month, regardless of device language.

In the Monthly_Target activity, the current month comes from a SimpleDateFormat built with the pattern "MMM" and no locale. That means it uses the device's default locale. month_name is the formatted value of the Calendar time, and month_name1 is its first three characters taken with substring(0, 3). On an English device that gives "Jan", "Feb" and so on. On other locales the text is translated, or may carry a trailing period or non-Latin characters. Code that uses these values, such as a server request or a comparison, probably expects the English abbreviation, so it breaks.

The simplest fix is to pass Locale.ENGLISH to the formatter's constructor. Mapping month numbers to names by hand would mean keeping a table in sync for no benefit. Locale.US would behave the same, but ENGLISH states the intent. I need to add the java.util.Locale import. The substring stays, and with English abbreviations it is always safe. A test should set a non-English default locale and check that month_name1 is still the English abbreviation.